The jack-o'-lantern plant attacks only when an undead monster is within its 6-block check range. Once triggered, though, it turns to face whatever monster a much wider search finds. That can be a closer monster just outside the trigger range, or one that is not undead at all, so it sometimes looks away from the undead it is attacking. It should face the undead that started the attack.

In the tick procedure, the attack starts only when a Monster is in a 6-wide box around the plant and the monster found by findEntityInWorldRange with range 6.0 has the UNDEAD tag. The lookAt call then runs findEntityInWorldRange three more times with range 30. The existing comment already says why this goes wrong. The 30-wide cube contains the 6-wide one, so the result is never null. But the nearest monster in the larger cube may sit outside the 6-wide cube, or may not be undead, so the plant's eyes point at the wrong creature.

The fix I'll use is to pass 6.0 in the three coordinate lookups as well, so they repeat exactly the lookup that the condition tested. Non-null is still guaranteed here, because the condition already dereferenced that same call. I'd rather not cache the entity in a local, because that would be a broader restructuring than this fix needs. The three repeated calls are wasteful but harmless.

A test should put a non-undead monster nearby but outside the 6-wide box and an undead inside it. It should then assert that the plant ends up facing the undead.